Logs are never written to a file because enabling the file sink currently does nothing, so app logs from past sessions can't be recovered on a device. Each launch should get its own log file in app storage, with only a bounded number of recent files kept.

Right now `enableFileSink` has an empty body, so `fileSink` stays null and nothing goes to disk. I will make it create `filesDir/logs` and name this launch's file `logN.txt`, where N is one more than the highest existing number. Before that, it deletes the oldest files so that the survivors plus the new file stay within the retention limit. Ordering by file name alone would put log10 before log2, so the sort has to compare the numeric suffix. That is the comparator's job, and it needs a check.

Edge cases: if the directory is empty, or the last entry's name doesn't parse, numbering falls back to 0 and the new file is log1. A stray non-log file that sorts last could restart numbering, so the comparator's handling of such names needs a look. I take the number from the full list before deleting anything, so numbering keeps going even when every old file is removed. I should also confirm that the write path actually appends to `fileSink`. Tests should cover numbering past 9, and that the file count never exceeds the limit after repeated launches.